The online test for the blind inventories list only checks that the card shows the server's responsible employee (MOL). The organisation (balance unit) and warehouse (plant) names on the same card are not checked, so a regression there would go unnoticed. The test should cover all three names resolved from the server.

Today the test writes one blind inventory with only a `molId` of "emp-1" into a copy of the stub server data. It signs in, waits for `BlindInventoriesStore` to load, and asserts that `getParamValue(ManualType.MOL)` on the card's `documentInfo` is "Ivanov Ivan". The card also carries `ManualType.BALANCE_UNIT` and `ManualType.PLANT` parameters, but the stub inventory has no `balanceUnitId` or `plantId`, so nothing checks how those are resolved. I plan to add `balanceUnitId` "bu-1" and `plantId` "plant-1" to the stub inventory and rename the test to describe all three names.

Rather than add two more separate asserts, I'll map MOL, BALANCE_UNIT and PLANT over `getParamValue` and compare the result with one expected list. A failure then shows every value at once. The expected values are "Head office" for the balance unit and "P01 Main plant" for the plant. The plant value looks like a code followed by a name. I need to check that the ids exist in stubs/server/data.json and that these are the names the app actually shows. No production code changes, so the store probably already resolves these names, and this test pins that behaviour.